When the actions list reloads with the same search as before, listeners get a load-start notification but never a matching load-end. Anything waiting on that pairing, such as a loading indicator, can stay stuck. Every load-start should be followed by its load-end.

Right now `reloadData` in `MVActionsListView` calls `onMVListViewListener.onLoadStart(this)` before it builds the `MVActionsSearcher`. Only after that does it compare the new searcher with `_searcher` using `MVActionsSearcher.equals` and return early when they match. So an unchanged search sends a start event and then does nothing, and no end event ever follows. Listeners that count or toggle on these events probably get out of step.

The simplest fix is to move the `onLoadStart` call below the duplicate check. It then fires only when a new search actually goes ahead, right before the adapter is cleared. I prefer this to sending an extra `onLoadEnd` on the early-return path, because a listener should not see a start/end pair for work that never happened.

I still need to confirm that `onLoadEnd` fires on every path once a search starts, including errors, since that code lies outside this method. A test should call `reloadData` twice with the same filter and check that only one `onLoadStart` arrives. It should also check that every start is paired with an end.